The sync-state values for user proxy rows are written as bare numbers like 6 and 1, scattered across several SQLite helper classes and the adapter. Their meaning is unclear, and any mismatch between writer and reader silently breaks syncing. I want each state named in one shared place and used consistently everywhere.

In this method the user's proxy rows in the add-new-proxy table are moved from waiting state 6 to send state 1. It puts 1 into syncProxySend and binds "6" as the second where argument, next to the user id. The insert path in CheckSQLiteUser writes 6 for new proxy rows, and other classes test the same literals. Nothing ties these numbers together, so a change in one place leaves the rest disagreeing. The RecyclerConNewProxyAddAdmin adapter compares against the bare literals 7, 6, 1, 0, 2 and 5, which are the values ConfigCon.syncSendWaitAdmin, syncWietAddDrug, syncSendFires, syncOk, syncExist and syncNo stand for. So I replace 6 with ConfigCon.syncWietAddDrug and 1 with ConfigCon.syncSendFires here rather than inventing local constants.

The behaviour has to stay the same. The constants must still equal 6 and 1, and the argument is still passed through String.valueOf, so SQLite's type affinity still compares it with the INTEGER column. The count queries elsewhere that still hold a literal 6 probably need the same treatment, and that still needs checking. A test should insert proxy rows at state 6 for two users and call this update for one of them. Only that user's rows should change to 1.